Two UI tests check whether a song row marks the song as playing or paused. Each does it with its own copy of the size arithmetic: three 4 dp dots mean playing, and an 8 dp dot with no 4 dp dots means paused. The copies can drift apart, and the tests read poorly. I want one shared, named check, available to any test, for "this row shows the playing mark" and "this row shows the paused mark". The KDoc on the stats period test class also needs wrapping to fit the line length.

PlayingMarkTest defines local `playingMark` and `pausedMark` helpers over `app.sizesIn(title)`. Playing means exactly three entries equal to 4 to 4. Paused means 8 to 8 is present and 4 to 4 is absent. LocalPlaylistTest writes the same two predicates inline, with a comment naming AnimatedFade, while PlayingMarkTest's comment names LoadingIndicator. That is one fact about the composable's dot sizes, spelled out twice. If the indicator changes, both places have to be found and fixed.

I'll put `showsPlayingMark` and `showsPausedMark` on AppDriver next to `sizesIn`, since every test already holds an AppDriver and `sizesIn` lives there. Their docs will name both AnimatedFade and LoadingIndicator. I'm not hoisting the local functions to file level, because LocalPlaylistTest is in another file. Both tests will then call the driver methods with unchanged conditions. The playing check stays "exactly three" 4 dp dots, not "at least one", so it doesn't match other rows. The paused check keeps excluding the 4 dp dots, so it waits until the playing animation is actually gone. The final assertion, that "Clouds Over Pune" has neither 4 dp nor 8 dp sizes, still filters `sizesIn` directly, because it checks for no mark at all. The wrapped KDoc on StatsPeriodTest changes no behavior.